In the popup and dialog screens, the comments call the scaled container field "the stage". The code names it `root`, and its enclosing screen is itself an actor with its own parent stage. This wording misleads readers about which object scales. The comments should name the root consistently across these screens.

In ResultDialog, the field that gets resized, centered with setOrigin(Align.center), switched to transform mode and then scaled to 0 or grown to full size over 0.3 s is `root`. It happens to be built with `new Stage()`, but the comments on the constructor, on the hide override and on the show override all call it "the stage". The screen itself is probably attached to a real scene stage, so "the stage" is ambiguous. A reader could think the whole scene shrinks rather than the dialog's own container. Renaming the field or the class would be more invasive than the confusion warrants. Rewording only the comments to say "root" keeps behaviour identical.

The same wording shows up in TrumpSelectScene, NewRoundScene, DoubleRedoublePopup and ResultScreen, so those comments change alongside. I should make them all consistent rather than fix one file. Nothing executable changes: origins, transform flags, durations and draw order stay as they are. No test needs to pin anything down, though a quick build confirms only comments were touched.